The template detail screen's display manager no longer builds. It still uses the holder's old field names, but the holder's fields have been renamed. Its pause-watch chain also calls reactive types and operators through unclear short names instead of the standard RxJava `Single` and the Android main-thread scheduler, which makes the logic hard to read and review.

I want the manager to compile against the current holder and read as plain RxJava. Its behaviour must stay exactly as it is: preview loading, player placement, the more and recommend buttons, and the background pause watch.

The manager attaches the shared player to the current page's holder and sizes it. It loads the preview image, toggles the "more" button on the last page, and wires the recommend button to report a click and launch the template. When a pause event arrives, it disposes any earlier watch and starts `watchPlayWithRetries(10)`. While the count is above 0 and the fragment is not destroyed, that chain waits 400 ms on the main thread, logs, checks `player.isPlaying()`, and recurses with one fewer try. Otherwise it ends with false. A resume disposes the watch so it cannot pause the restarted video.

The holder side has moved. `TemplateHolder` now exposes `continueButton` and `moreButton`, and its scroll subject is a real `PublishSubject`. The manager still asks for `ivPreview`, `playerLayout`, `flPreviewContainer`, `btnMore` and `btnRecommend`, so it no longer compiles against the current holder. The watch chain is written as `q_2.o(true).h(400, …, a_2.a()).n { … }` and subscribed with `.u()`. These names are unclear, and reading the chain means guessing which operator each letter is.

I will map each name to what it plainly does. The type becomes `Single`, `o` becomes `just`, `h` becomes `delay` with `AndroidSchedulers.mainThread()`, `n` becomes `flatMap`, and `u()` becomes `subscribe()`. The imports follow. For the holder, `ivPreview` becomes `preview`, `playerLayout` becomes `card`, and `flPreviewContainer` becomes `container`. The two buttons become `moreButton` and `continueButton`, and the page lookups in `findHolder` and the loop that resets other pages read `pagePosition`. I could wrap the old calls in helpers or keep aliases. That would leave the names as opaque as before and add a layer for nothing, so a straight rename is the smaller, clearer step. The matching holder and subject changes in other files need to land together with this one.

The semantics must not drift. `flatMap` is the right reading of the recursive step, because each tick returns another `Single` from `watchPlayWithRetries(tryTimes - 1)`. A `map` would nest `Single<Single<…>>` and the types would not line up. The delay must stay on the main thread because the body touches the player. The lower bound stays at `tryTimes > 0`, so a call with 10 makes at most 10 delayed checks, about 4 seconds. A destroyed fragment still short-circuits to `Single.just(false)` with no delay. `findHolder` keeps its hard cast of the view tag, so an untagged child still throws, and the reset loop still treats a missing holder as -1. `loadPreviewImage` still captures `holder.position`. Whether that should also read `pagePosition` needs a separate look rather than a guess here.

I also need to confirm that the player still mounts at index 0 with MATCH_PARENT width and WRAP_CONTENT height into the right container. The gravity stays centred, and the player is only resized for the current page while it is uninitialised.

A test should pin down the watch timing. With the main-thread scheduler swapped for a test scheduler and a playing player, each 400 ms tick should trigger the pause path. After 10 ticks the chain should complete with false. With a destroyed fragment it should complete with false immediately. Disposing on resume should stop further ticks. A second check should confirm that `findHolder` returns the holder whose `pagePosition` matches, and that the "more" button is INVISIBLE only on the last item.